Some CAE import journals cannot be replayed faithfully. The single-file TRN import records itself under a name other than its own, so replaying the journal probably fails to find a matching method. The RadTherm imports leave their import parameters out of the journal, so a replay loses them. The single-file RadTherm import also ignores the caller's createRegion flag and always creates a region, which contradicts the value the journal records. Every journaled import should name a real public method with the right arguments, and it should behave as the caller asked.

The single-file overload `importTrnModelFiles(filename, units)` builds a path argument and a units argument, then journals them under "importTrnModelFile". A replay calls whatever name is recorded. I doubt a two-argument public method by that name exists, and that needs confirming. The simplest fix is to journal under the overload's own name, "importTrnModelFiles", because a replay with a path and units then resolves back to this same overload. I prefer that to adding a new alias method just to match the recorded name.

The RadTherm methods have two problems. Both `importRadThermModelFiles` and the five-argument `importRadThermModelFile` journal four arguments and drop `importParams`, even though those parameters go into the options. A replay of that record would reach the four-argument overload, which passes null, so the parameters are silently lost. I will add `importParams` as a `NeoPropertyArg` to both argument arrays so the record matches the five-argument signature. The single-file method also calls `createCaeOptions` with `true` in place of `createRegion`. I will pass the caller's value through, so that the live call, the journal and the replay all agree. The comments that describe forced regions and unjournaled params then go away, and the four-argument overload's comment no longer claims CreateRegion is forced. I still need to check how `NeoPropertyArg` renders a null `importParams`, because the multi-file path is often called with null.

For tests, one test should import one RadTherm file with createRegion false and a `radius` parameter. It should check that the journal line ends with `false, {radius=2.0}` and that the options show `CreateRegion=false` together with the imported parameters. A general check should parse every journal line, count the top-level arguments while ignoring commas nested inside parentheses or braces, and assert that a public method of `CaeImportManager` exists with that name and that number of parameters.